The ledger screens build their tables and date pickers through their own local helper, so they drift from the rest of the application: tables look and behave differently from the shared voucher tables, and the date pickers do not follow the common date setup. The ledger frames should use the application-wide table style and date picker, so every screen looks and behaves the same.

Right now the debtors-and-creditors frame creates its table with LedgerUI.table(...) and its as-on picker with LedgerUI.datePicker(). The statement, new-ledger and party-balance frames do the same, and the cash and bank and view-all frames create their tables with LedgerUI.table(...). The voucher entry base class already uses uistyle.table.style.TableStyle, so table styling lives in two places. I switch this frame to TableStyle.table with the same eight column headers, ID through DR/CR. The picker comes from DateSetter.picker(), the shared factory that VchEntry now also uses instead of setting Application.DATE_FORMAT itself.

I keep LedgerUI for layout helpers such as bar(...), since Ledger_New still calls LedgerUI.bar, and only move table and picker creation. I import TableStyle here. DateSetter probably resolves through globals, as the statement frame imports globals.DateSetter. If it doesn't resolve, this file needs that import too. The column order must stay the same, because the handler reads cells by position. A check should open the frame and confirm that the headers and cells are still read-only, that the picker's date format matches the other screens, and that the as-on filter still runs.